Selecting PaperSelection.AUTO on a print job tells the device the wrong thing. The job ends up with automatic feeder selection turned off, which is the opposite of what AUTO means. The value reported back for the job is also inverted, so a job whose feeder selection is really automatic does not read back as AUTO. AUTO should turn automatic feeder selection on, and the stored value should read back as the same PaperSelection that was set.

Right now setEnumAttribute handles PaperSelection.AUTO by writing XSI_AIS_V_MODE_OFF to XSI_AIS_AUTO_FEEDER_SELECTION through ksf_fnd_job_proxy.set_value. On the read side, getEnumAttribute gets that setting with proxyGetIntValue and reports "AUTO" when the mode equals XSI_AIS_V_MODE_OFF. For any other mode it looks the value up in the def_print_paperselection resource bundle. The two sides agree, so setting AUTO and reading it back looks correct. But they agree on the wrong polarity. AUTO should mean the feeder is chosen automatically, so the setting has to be ON. The comments on both sides already say the mappings are a pair, which is why I am not changing only one of them. Flipping just the writer would make AUTO stop reading back as AUTO. Flipping just the reader would break the same round trip the other way.

So I change both to XSI_AIS_V_MODE_ON and update the comments to match. The non-AUTO path is left as it is. For a cassette choice, the set side still goes through the other set_value call. The get side still falls through to the bundle lookup, but now only when the mode is not ON. I should check that the bundle and the explicit cassette writes still line up under the new condition. In the tests, I want a set-and-get round trip for AUTO on a fresh USER_BOX_TO_PRINT attribute set, plus round trips for explicit cassettes such as CASSETTE_THREE. Those show that AUTO reads back as AUTO and that explicit trays are not misreported as AUTO.